The quickticket dialog fails whenever it is opened in a form that has no action field, and with it no processing text editor or effort field. Loading a quickticket, refreshing dependent fields and building the data set to apply all assume the action field exists, so they throw a NullPointerException. In that case the dialog should load and apply quicktickets normally, simply without action, processing text and effort. Separately, the statement and result set used to read the processing data slave when applying a quickticket are never closed, so database resources leak on every use.

Right now the load routine reads the subject and then unconditionally fills reaTextEditor with "BearbeitungsText", sets aufwand from "Aufwand", and sets actionField to "DefAktID", falling back to action 2 when that id is 0. Further down it calls fieldValueChanged(actionField) for dependent fields and then loads automail from "Automails". When the data set is built, actionField.getValue() is cast to a DataObject and its first object is taken as the ActionModel. The processing text, its HTML flag and the effort are then read. Every one of these steps except the automail load dereferences actionField or its companion fields.

The dialog is probably built in some configurations without the processing section. actionField is then null, and reaTextEditor and aufwand are most likely null too. Any path that touches them throws. I'll use actionField as the single marker for whether that section exists. The editor and effort field belong to the same section, so one guard around each block covers all three. I'd rather do that than check each field separately, because a separate check per field would suggest they can exist independently, and nothing in the code suggests that.

There are three places to guard. In loading, the block from the processing text through setting the action goes inside the check. In the post-load step, fieldValueChanged(actionField) and the automail load go inside together. The existing comment says fieldValueChanged overwrites automail with its enabled state, so the two must stay paired and in that order. When there is no action field, automail keeps whatever value it had, and I think that is acceptable. In building the data set, setAktID, setProcessingText, setIshtmlPt and the optional setProcessingTime are all skipped. The target time and setAutomailSetting(mailing ? 1 : 0) stay outside the check and run as before. Whether the server side accepts a data set with no action id still needs a look.

The second problem is in the apply path. It gets the "BearbeitungDataSlave" prepared statement, executes it, reads one row and derives loadAutorisierenReaId, but never closes the result set or the statement. I'll wrap the execute-and-read part in try/finally. rs is declared as null beforehand, and loadAutorisierenReaId is declared before the try so that the later code, which decides between authorization and a normal quickticket, can still use it. In the finally block each close gets its own catch of Throwable. That way a null rs, when executeQuery itself fails, or a failing close does not hide the real exception and does not stop the statement from being closed. The code after the block is unchanged. The only difference is that it now runs after the resources are released, so nothing after that point may read from rs. I need to confirm that.

Edge cases: rs.next() still runs without its result being checked. If the row is missing, the following reads fail as before, but the statement is now closed on the way out. The fallback from action 0 to action 2 is unchanged whenever the field exists.

Tests should open the dialog both with and without the action field. Without it, loading a quickticket must not throw, applying must produce a data set with no action id, no processing text and no processing time, and the automail setting must still be passed through. With it, behaviour must match today, including the fallback to action 2 and automail being loaded after the dependent-field refresh. For the apply path, a test with a mocked statement should check that close is called on both the statement and the result set on success, and also when executeQuery throws.